A route query such as "从西单到王府井" produces no search query unless its pattern carries its own query template. Queries like this get no structured result even though the origin and destination are recognised. The analyzer should emit a FROMTO query that names the from place and the to place, with the pattern's priority.

In MapbarSearchQueryAnalyzer, each pattern either builds its own triplet from a query template, or falls through to handling by search type. Today only KEYWORD and NEARBY are handled there, so a FROMTO pattern without a template gets nothing. The launcher test shows this. For the line "北京市,\"从西单到王府井\"" there is no output, and the next input line follows it directly. I will add a FROMTO branch that builds a triplet holding two queries, a FROMTO_FROM one and a FROMTO_TO one, each with the place name. I will also update the comment so it lists FROMTO and names PINPOINT as skipped.

The template check must stay first so that patterns with their own template keep precedence. A null triplet should be dropped by the existing code below, as for the other types. The launcher test should pin down the exact serialized line: SearchType FROMTO, HIGH_PRIORITY for the first pattern, then FROMTO_FROM with name 西单 and FROMTO_TO with name 王府井. That line now sits fifth in the output, and the last line should still be the 国贸 synonym.